The alarm list home-screen widget can crash when its sensor list is refreshed while the launcher is still asking for rows. A row can be drawn from a different list than the one that passed the length check, so it reads past the end. Each row should be built from a single consistent list, and a stale request should yield an empty row instead of a crash.

In getViewAt, the code checks position against mSensors.size() and then calls mSensors.get(position), reading the field twice. The existing comment says the guard is there because mSensors can be swapped for a shorter list. That swap probably happens on another thread (the data-refresh path) while the launcher's binder thread calls getViewAt. If the field changes between the check and the get, the bounds check was made against a different list and the get can throw. Also, without volatile, the reading thread is not guaranteed to see the newly assigned list at all.

My fix is to mark mSensors volatile and read it once into a local at the top of getViewAt, using that local for both the size check and the get. Locking would also work, but whole-list replacement makes a single snapshot read enough. It does rely on the list never being changed in place after it is published, which I should confirm where mSensors is assigned. Other methods that read mSensors more than once, such as getCount, probably need the same snapshot treatment. A test should replace the list with a shorter one and then request an old, now out-of-range position, expecting null rather than an exception.